The config repository has to work against the shared domain ad model and the current request and mapper classes, and right now it doesn't. It also has two behaviour problems. Saving favourites removes only the first "default" entry, so a repeated "default" push tag still reaches the backend or the local cache. And callers cannot throw away the cached config and get the sports list from a fresh load. Saved favourites should never contain "default", and callers need a way to reload sports on demand.

The repository still uses the old ad and request shapes. It matches ads as AdvertisementMeta.SydatiaAd and AdvertisementMeta.GoogleAd and reads ad.adPath. It builds FetchAppConfig, FetchNavigationConfig, FetchAdLocation, FetchFavorites, FetchSportConfig and FetchSportFile with an apiContext argument. It calls mapMenuSections and mapLinks on the mapper instance. ConfigMapper is moving to the shared domain types: AdPlacement, AdvertisementMeta, and the top-level GoogleAd and SydatiaAd. Its configLoader also becomes a kotlinx Json with ignoreUnknownKeys. So the repository has to follow along. I import GoogleAd and SydatiaAd, match on them directly, and read adLocationId from an in-house ad. The request constructors now take client, plus location and path, sportPath, or fileId. The mapping helpers are called statically on ConfigMapper, with the menu sections list copied into an ArrayList. decodeFromString on the new Json gives back a value I cast to SelsatroConfig before reading defaultConfig. The filtered route copy keeps its meaning: the same params and uiOptions, with type set to filter.value. I just build it through the data class's copy with positional arguments. The trailing mask argument in that call is an unusual form; I only need it to produce the same copy.

For ads, I make getAdvertisement's adPath and fetchProfile's id nullable. That lets callers without an ad id still get through. A null now reaches FetchAdLocation's path. I still need to check that the request copes with that, and what the backend does with a missing id. The rest of the flow stays as it is. An in-house ad with no image, or any in-house ad in the PRESENTED_BY slot, is fetched. A failed fetch or a null body returns the cached ad. A GoogleAd passes through the override unchanged, and the cached config is left alone.

The favourites bug is plain in the current code. The comment already says that remove drops only the first "default". A list holding "default" twice therefore sends one of them in the request body when signed in, or stores it in preferences.tokenCache when signed out. I replace the contains/remove pair with removeAll on equality to "default". That drops every copy and is a no-op when none is present, so an empty or default-free list behaves as before. Both branches read favs, so the online request body and the offline cache are both fixed by this one spot. The request body builds FavoriteSportsApiModel positionally from an ArrayList of favs, still serialized with its companion serializer.

For reloading, I add a suspend method that sets cachedConfig to null and returns getSports(). getSports then loads the config again instead of serving the cached copy. I considered having callers reach into cachedConfig directly, but keeping the invalidation inside the repository keeps the cache private. session, however, becomes a public val, probably because another caller needs the tokens. I should confirm which caller that is.

Other things to check. CachedConfig is becoming a data class with typed ads. The override path relies on cachedConfig.copy, so I need to make sure that still fits. Callers of getAdvertisement and fetchProfile may now pass null ids. Any code still importing ads.model.AdPlacement or the nested ad types needs the same switch.

For tests, ConfigMapperTest already covers mapping of sports, segments, ad slots and media links. On the repository side, a test should save a list containing "default" more than once and assert that none remains. It should check this both in the serialized request body when tokens exist and in tokenCache when they don't. Another test should call the reload method after a first load and assert that a second config load happens, not a cache hit. It would also help to pin that a GoogleAd in any slot comes back unchanged without a profile fetch.